The leaderboard and streak lambdas, coroutines and flow collectors return `Unit2.INSTANCE` from `core.Unit2` rather than Kotlin's standard `kotlin.Unit`. Having two unit types scattered across the code is confusing and risky. Every such call site should return the standard `kotlin.Unit` singleton.

In LeaderBoardContent2, `invoke(Object, Object)` switches on `this.kind`. Every branch, including the default, calls the typed `invoke(Composer, int)` and then returns `Unit2.INSTANCE` from the `core.Unit2` import. Sibling classes follow the same pattern. Some already import `kotlin.Unit` next to `core.Unit2`, as StreakSelectionAction does. The app therefore mixes two "unit" objects. Any caller that compares a result against `kotlin.Unit` identity, or expects that type, probably gets the wrong answer.

I intend to swap the import and return `Unit.INSTANCE` in all four branches, leaving the switch and its dispatch as they are. I prefer this to keeping a `Unit2` alias because one consistent type is the goal. The other lambdas, suspend-lambda `invokeSuspend` calls and `IndexedFlowCollector` change the same way. In files that already import `kotlin.Unit`, I drop only the `core.Unit2` import. Whether `core.Unit2` still has users after that needs a look before anyone deletes it. A test should assert that each kind, default included, returns exactly `kotlin.Unit.INSTANCE`.